A carriage return that ends one Bluetooth read should carry over: the reading that follows it in the next read should still be reported. Today such a reading can apparently be lost when the data arrives in separate chunks, so live values quietly go missing.

The existing test feeds one buffer, "xx\r0072.50\r0072.50\r0073.25\r", to a fresh BasicDataParser. It checks that records begin at a carriage return and that the repeated 0072.50 is reported only once. Real streams arrive in pieces, though. That buffer ends on a carriage return, and the digits that belong to it may come in the next read. The parser probably forgets the pending record between calls to parse, so a buffer such as "0074.00" with no leading carriage return is ignored. The fix belongs in the parser: whatever it has read of the current record has to survive from one parse call to the next. I prefer that to having the service glue buffers together, because the parser already decides where records start.

The remembered last value also has to persist, so repeat suppression still works across chunks. In the test I keep one parser instance and one callback, which I pull out into a local, and call parse twice. After the second call the third reported value must be "\r0074.00", with the carriage return restored as the prefix.